The home-screen settings screen no longer matches the renamed list-screen API that the other screens now use, so it has to be brought in line to build again. While MORANGE is not ready, the audio-alert option should be hidden rather than left on screen, matching the email settings screen.

The constructor builds the audio-alert checkbox and greys it out with setEnabled(MORANGE.instance.isReady()). It adds the "Alerts" heading through addLabel, uses a Separator row, and registers the save command with addCommand in populateCommands. The shared list-screen API and its item classes are being renamed in the same sweep. The separator row becomes SeparatorItem, plain text rows go through addTextItem, and commands are registered through addCommandSorted. WebPage and EmailSettingsScreen already follow these names, and this screen has to match. The heading text, its 19 argument, the separator's 1 and the item order all stay as they are.

I toggle the checkbox with setVisible, as EmailSettingsScreen now does with audioAlertBox. That way the option only appears when the rule in the comment allows changing it. A greyed-out row would invite a tap that does nothing. The state is read once, at construction, so if readiness changes while the screen is open the row will not update. I still need to check that saving skips the audio flag when the app is not ready, the way the email screen's saveSettings does. A test should check that the row is hidden when MORANGE is not ready and shown when it is, and that the save command still appears in the command list.